Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, for example TextView, EditText or Button. These casts are redundant now and produce lint warnings. Remove them so the view-binding code is shorter and cleaner, with no change in behavior.

In ContactUsFragment, the view setup casts each lookup by hand. location_box, mob_box and message_box are cast to TextView. name, email, subject and description_text are cast to EditText, and send is cast to Button. The compile SDK's findViewById is generic and infers its return type from the assignment target, so these casts add only noise and lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs everywhere the pattern appears, so each file reads the same way. That covers CardDetailFragment, Signup_Card_Details, CreatePost, UpdateProfile (including the dialog's send button), AboutUsFragment, AnswerAdapter's view holder and AnswersFragment. The one case to watch is a result passed straight to a method instead of assigned to a typed field, because there the type cannot be inferred and the cast must stay. Every spot here is assigned to a typed field or local, so that is fine. No new tests are needed. A build plus a quick smoke test of each screen confirms the behavior is unchanged.